The custom ConstraintLayout that inflates a view class named in an XML attribute has two problems. It can pick the wrong constructor when the class declares several. Disabling it only fades it, while isEnabled() and click handling stay enabled. Both should behave as a layout user would expect.

loadContent currently takes Class.forName(content).constructors.first() and calls it with (context, null). The order of the constructors array is not guaranteed. So if the content view declares, say, a one-argument (Context) constructor or a three-argument one alongside the (Context, AttributeSet?) one, the first entry may have the wrong arity or types, and newInstance fails. I'll look up the (Context, AttributeSet) constructor explicitly with getConstructor instead. That also makes the documented contract exact: a public constructor with that signature must exist. Otherwise a NoSuchMethodException names the problem. A test should load a view class that has several public constructors.

setEnabled overrides the View method but never calls super, so only the private enabled field and alpha change. View.isEnabled() stays true and clicks still go through. I'll call super.setEnabled(enabled) first, unconditionally, so the View's flag always matches the argument. The existing change check then updates the field and alpha only when the value actually changes. One thing needs a look: setEnabled may be called from the View constructor before the field is initialised. A test should check that isEnabled() returns false after setEnabled(false), and that alpha changes.